On the solved papers screen, tapping a paper in the list does nothing. The activity hooks up a click listener, but its body is empty, so users can see every year's solved paper and cannot open any of them. A tap on a row should open that row's paper in the PDF viewer, the same as the other paper lists do. The solved list should also stay on the shared paper adapters now used across the app, and keep picking up the user's chosen colour theme when the screen starts.

Right now SolvedPaperActivity builds its list of StringTriple entries, creates a PaperAdapter with them, and then assigns adapter.listener to an anonymous OnPaperClickListener whose onPaperClicked is empty. That explains the bug. Clicks reach the listener and stop there. The old comment even says clicks routed through it do nothing in this activity. The screen also reads its theme through settings.getTheme(), and that getter is being renamed to getThemeIndex() across the preferences class. The dashboard, splash, PDF and unsolved screens switch over at the same time, so this one has to change too or it won't compile.

The adapters are moving into app.papers.adapter, and the unsolved list gets its own UnsolvedAdapter. This screen moves to SolvedAdapter with the same constructor arguments, papers, true and this. Its listener type is SolvedAdapter.SolvedListener. I don't want to fill in another anonymous class with the launch logic, because the row needs the title and PDF of its own position, and those live in this activity's adapter. So I'll use a small static nested class, PaperClickListener, that holds a reference to the activity. The rows can get the activity from it, look up their entry, and open it in PdfActivity. How SolvedAdapter's holders actually use the listener still needs a look before I rely on it.

Ordering matters. The holders take the listener when they're created, so it has to be assigned before the first layout. Assigning it in onCreate, right after setAdapter, still comes before any layout pass. I'll reword the comment to say that instead of claiming clicks are ignored. A test should tap a row and check that PdfActivity starts with that row's PDF name and title, including the first and last entries. It should also check that the screen still starts in the saved theme.